Popups built on BasePopupWindow always open centred on the screen, because the placement is fixed in the base class. The book-recommendation dialog that opens for jump type 9 needs to be placed with gravity 16 (vertical centring) instead. Callers need a way to choose the gravity a popup is shown with before they show it. Existing popups that choose nothing should keep opening centred as they do today.

Today showWithAnimation calls popupWindow.showAtLocation with Gravity.CENTER in all three branches: an explicit anchor view, an anchor looked up by id, and a fallback to Window.ID_ANDROID_CONTENT. Nothing a caller sets can change that. NomalActivityLauncher currently calls setType(16) on BookRecommendDialog. The value 16 is Gravity.CENTER_VERTICAL, so the intent is clearly placement. I will make placement a per-instance setting on the base class: a private gravity field that defaults to Gravity.CENTER, plus a public setGravity setter. All three showAtLocation calls will read that field, so any subclass gets it without per-dialog overrides. The launcher switches to setGravity(16). Whatever setType did in BookRecommendDialog and its other callers still needs a look before I decide whether it stays.

The base class's own field initializers run before its constructor body, which calls getContentView and the create methods. Because gravity is only read in showWithAnimation, after construction, the default will be in place by then. The findViewById results get an explicit (View) cast, though they already type-check in showAtLocation without it. A test should confirm two things: an instance with no setGravity call still shows with Gravity.CENTER, and calling setGravity(16) before show() passes 16 to showAtLocation in every anchor branch.